The group manager screen refers to several of its dependencies through unclear short package paths such as d.b.a.a.e.b_2, j.d.a0.a_2 and q.b.a.i_2. Some of its other imports also point at app.common.core locations that differ from where the neighbouring group screens now import the same helpers. The screen should refer to the theme colours, the RxJava subscriber and scheduler types, and the EventBus subscribe annotation by their readable names. It should also use the same package homes as the other group and detail screens, so it builds against the current layout and stays maintainable.

Right now GroupManagerActivity imports b_2 from d.b.a.a.e for the divider paint colour, a_2 from j.d.a0 as the type of memberSubscription, and i_2 from q.b.a as the annotation on onEvent. The scheduler passed to .z(...) in the three member-loading paths is written inline as j.d.s.b.a_2.a(). The utility imports all come from app.common.core, covering ProgressDialogUtil, AvatarCacheFactory, DatabaseFactory, GroupRecord, GroupManager, ActivityLifecycleHelper, DensityUtil2, ToastUtil and ResultObserver. The sibling screens GroupMembersActivity, GroupDetailActivity and FriendDetailActivity are moving to com.beltadex.ant.theme.ThemeColors, io.reactivex.subscribers.DisposableSubscriber, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.Subscribe. This file needs the same treatment or it is left referring to names the rest of the group code no longer uses.

The mapping comes from what the siblings use for the same roles. The colour lookup with k().i(R.color.ss_w10) becomes ThemeColors. The generic subscriber field becomes DisposableSubscriber<List<GroupMember>>. The annotation carrying threadMode = ThreadMode.MAIN becomes Subscribe from greenrobot, which is where ThreadMode is already imported from. The helpers move to com.beltadex.ant.dialog, .mms, .database and .util, plus .util.rx for ResultObserver. GroupRecord goes to app.main.core.database.model and GroupManager to app.shared.core.ui.group. I still need to check that each of those classes really lives at the target path, because the sibling files send similar helpers to different packages.

For the scheduler I write io.reactivex.android.schedulers.AndroidSchedulers.a() fully qualified at each call site instead of adding an import. That matches how FriendDetailActivity writes its scheduler calls. It also keeps the edit to a name swap with no new import that could collide with anything already in the file. The chained call names .z, .N and .r, and the k().i accessor on ThemeColors, are unclear, but I leave them as they are. Renaming them would change call shapes beyond what this task covers, and the sibling files keep them too.

Two details need care. First, memberSubscription is assigned from listSmartResultObserver inside .N(...). Once the field is typed as DisposableSubscriber, that assignment only compiles if the ResultObserver from com.beltadex.ant.util.rx is compatible with DisposableSubscriber<List<GroupMember>>. It probably is, given how the siblings pair the two, but I need to confirm it. Second, the annotation on onEvent has to be the exact Subscribe type that the EventBus behind EventBusUtils scans for. If it is not, registration probably fails at runtime or the handler silently never fires, even though the file compiles.

Nothing else in this file should change. The switch on eventMessage.getCode(), the group-id filtering described in the comments, and the divider drawing with padding_72 and alpha_height all stay as they are. The other group screens are being updated alongside, so the shared helpers end up resolved the same way across the package.

A test should pin down four things. The activity compiles against the new paths. Registering it with the event bus succeeds, and an EventMessage for its own group reaches onEvent on the main thread. Loading, adding managers and removing a manager each deliver the member list to the subscriber on the main thread, and memberSubscription ends up holding that subscriber. The divider paint takes its colour from the ss_w10 theme resource.